The order-list adapters keep their shared cancel-reason popup in a field with the cryptic name `crmrp`, and the same abbreviation is repeated in `StoreOrderRecAdapter`, `StoreOrderRecAAdapter`, `OrderListAdapter`, `ProductOrderAdapter` and `StoreOrderAdapter`. Readers have to guess what it holds. The field should get a descriptive name in every one of these adapters, consistently, and cancel behaviour should stay exactly as it is now.

In `StoreOrderRecAdapter`, the constructor builds one `ChooseRetuanMoneyReasonPop`, stores it in `crmrp`, and feeds it the fixed array of cancel reasons. The `tv_cancelorder` click then shows it centred in the window (the clicked view only supplies the window token) and installs a fresh `OnReason` callback. That callback is replaced on every click, so only the last-clicked order is cancelled. The name `crmrp` reads like an initialism of the class name and says nothing about the field's role. I'll call it `reasonPop`, which matches what the comments already describe: the shared reason popup.

This is purely a rename of a private field, so the uses are the declaration, the construction, `setData`, `showAtLocation` and `setOnReason`. The popup's own class name is also odd, but renaming it would ripple into its own file and every caller, so I'm leaving it out of this change. For consistency I'm making the identical rename in the four sibling adapters, which use the same pattern. I have to catch every reference in each file, or it won't compile; a project-wide search for `crmrp` afterwards should come up empty. Behaviour is unchanged, so no new test is needed beyond a build and a quick manual cancel on one order to confirm the popup still shows and sends the chosen reason.